The listeners behind the add-chamber screen refer to the same screen fields under different names. Here it is auxiliary, names, profile and orgId; elsewhere it is firestore, chamberId, chamberKeys or addedIds. That makes it hard to tell which list, database handle or chamber id each listener touches. Removing an assistant should use the screen's single agreed set of field names and behave exactly as before.

When an assistant is removed, this handler does the following in order. It reads the phone number at the given position from the assistant model list. It looks that number up in commonProfile, with a TaskSuccessHandler following up. It removes the entry at the same index from two parallel lists and only then calls notifyItemRemoved on the adapter. Last, it removes the number from the ASST array under doctors/myId/C/<chamber id>. The problem is naming only. The same fields on the add-chamber class go by different names across listeners. TaskSuccessHandler, UserLookupListener, FirestoreResultHandler and MultiSuccessListener2 are all moving to db, appointments, pendingDivisions, appointmentAdapter and chamberIdString, so this handler must use those names too. It probably will not build otherwise.

I am only renaming references. The order stays the same: read the phone number before removal, remove from both lists at one index, and notify the adapter after both removals. That order keeps the lists aligned and keeps position valid. pendingDivisions is also the id list that UserLookupListener fills and FirestoreResultHandler clears, so it still needs a look that it really runs parallel to appointments. The field declarations in the add-chamber class must match these names. A test should check that removing the entry at a position shrinks both lists at that index, notifies the adapter at that position, and sends an ASST array-remove of the captured phone number to the chamberIdString document.